The widget configuration screen's pull-to-refresh spinner lists its colour cycle mostly by named colour resources, but the last entry is a bare numeric resource ID. That value can silently point at the wrong colour, or at nothing valid, whenever resources are regenerated. All spinner colours should be resolved by name.

In WidgetConfigureActivity, refreshLayout.setColorSchemeResources gets thirteen named R.color entries and then the literal 2131099776. A hard-coded resource ID is fragile because IDs can get reassigned when resources are added or removed. Once the colour table shifts, that slot may resolve to an unrelated colour or fail at runtime. The sequence already pairs plain palette colours with their icon variants: color_red with icon_color_red, color_orange with icon_color_orange, color_green with icon_color_green. It then ends on color_violet. So the missing item is probably icon_color_violet, and I'll use that name in place of the literal.

I should confirm that icon_color_violet exists in the colours resource file and that the literal really resolves to it today, so the visible palette doesn't change. Other bare integer IDs in the project still need a look too. The order and count of the scheme, the background colour choice driven by flag, and the widgetType == 5 title logic all stay as they are. A test or visual check should confirm the spinner cycles through fourteen colours with violet's icon shade last.